The monthly tracks screen does not work as a normal AndroidX fragment. Its lifecycle overrides, pager listener callbacks, LiveData observers and fragment transactions use short, unclear method names instead of the standard Fragment and ViewPager API. As a result the today-button receiver, page tracking and state saving cannot be relied on. Two actions also pass wrong values. Adding a shift can hand the editor a start date that has already been cut to midnight. Adding an absent day preselects a job id where an absence value is expected. The screen should behave correctly through resume, pause, rotation and these actions.

Right now the fragment overrides methods called Y, X, b, c, e and k, and calls helpers named l0, m0, o and I. Their names carry no meaning. Going by the comments and the bodies, they stand for onResume, onPause, onActivityCreated, onCreate, onSaveInstanceState and setUserVisibleHint, and for requireActivity, requireContext, a fragment manager and the view lifecycle owner. The pager listeners work the same way, using b and a for onPageSelected and onPageScrollStateChanged, and the transaction calls a and b for addToBackStack, replace and commit. I want every one of these on the standard, readable API so the overrides are real and the code can be understood.

For contexts I use requireContext for the broadcasts and requireActivity for LocalBroadcastManager and ViewModelProvider. The comment in onPause says unregistration has to go through the same LocalBroadcastManager instance that registered the receiver. So registerTodayReceiver and onPause both take getInstance(requireActivity()), which keeps them matched. The broadcast helper already returns early when context is null, so calling requireContext after that check should not throw. Observers use getViewLifecycleOwner. Because they are attached in onActivityCreated, the view already exists and the observers stop with the view rather than piling up on the fragment.

The pager is built with a fragment manager from o(), and that call is unclear. The pages are fragments nested in this fragment, so getChildFragmentManager is the right owner. I am also moving the adapter and every dateAt lookup to DayPagerAdapter. That covers the header, add shift, adjustment and absent day, so all of them resolve the current page through the same adapter the pager actually uses. Probably this needs a check that DayPagerAdapter.dateAt lines up with the positions saved in pagePosition.

Two behaviour bugs sit inside the add-button handlers. In the add-shift handler, newInstance(date, date.clearTime()) hands over the same object twice. If clearTime mutates in place and returns this, which is probably the case, the start has already been changed before the fragment formats its arguments. Passing date.copy().clearTime() leaves the start alone. Both values are built at midnight already, so the effect may be small, but sharing one object is fragile. In the absent-day handler the selection is filled from payRule.getJobId(). The target screen expects a selected absence value, so I use getUnits() and keep 0 when there is no entry for the day. I am rewording the comment to match.

Other files are being moved to the same readable API, TrackEditFragment among them. There, newInstance now really stores isStart with putBoolean, and the view setup broadcasts the current-day update in place of the old configure call. Add-shift relies on that newInstance, so those changes need to land together. I am leaving the pagePosition save and restore logic and the order of setCurrentPosition inside onPageSelected as they are.

A test should pin down several things. The today receiver is registered on resume and unregistered on pause without errors. After recreation with a saved pagePosition, the pager reopens on that page. The add-shift fragment receives an unchanged start with a midnight end. The absent-day bundle carries the day's units, or 0 when fetchDayTotal returns null, together with the date formatted as dd-MM-yyyy.